The registration presenter for teachers and parents doesn't read as ordinary RxJava or OkHttp code. Its imports and calls use short, unclear names like c_2, g_2, h_2, a_2, af, .a(), .b(), .u() and responseBody.d(). Subscriptions are handed to an unclear MessageBus.a call instead of the presenter's own disposable container. The sibling login, register and password presenters are being brought in line. This one should match them: standard reactive and HTTP types, the current LoginApi method names, and subscriptions tracked so they are released with the presenter. Behaviour must not change.

Right now each of the four calls in this presenter builds a chain on a LoginApi service: registerTeacherParent, the SMS-code request, loadCaptcha and registerTeacherParentByCode. Each chain uses names that say nothing. c_2 is the returned handle, g_2 is the callback type cast onto both lambdas, and h_2 is the mapping function. a_2.a() is the scheduler for the last hop, and af is the captcha body type, read through responseBody.d(). The operators are the single letters a, b and u. Each handle then goes to MessageBus.a, and I can't tell from this file what that does with it. Someone maintaining this file can't see which operator is compose, which is subscribe, and which is map.

The login, register and password presenters use the same pattern, and they are being rewritten to plain io.reactivex and okhttp3 types, so this file should follow. c_2 becomes Disposable, g_2 becomes Consumer, h_2 becomes Function, af becomes ResponseBody and d() becomes byteStream(). In the chains, a(transformer) becomes compose, b becomes subscribe, u becomes map, and a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The LoginApi calls move to the names the sibling presenters now use: sendSmsCode instead of getVerifyCode, getKaptcha instead of getCaptcha, and validateSmsCode instead of checkVerifyCode. I still need to check that LoginApi actually declares these with the same parameter lists. The argument order stays as it is, including account passed first to the SMS call.

For cleanup, I'd rather add each Disposable to compositeDisposable than keep MessageBus.a. The other presenters make the same move, and a container owned by the presenter ties each request's lifetime to the view that started it. compositeDisposable is probably a field on BasePresenter, cleared when the presenter detaches; I need to confirm that before relying on it. I'm not trying to rename the presenter's own methods or callbacks. showCaptcha, onVerifySuccess and the other handlers keep their signatures, and the view contract stays as it is.

Some details should carry over unchanged. The success and error handlers declare throws Exception. That still compiles inside Consumer lambdas because Consumer.accept is allowed to throw. The casts (Consumer<Response>) and (Consumer<Bitmap>) stay explicit, so the overloads resolve the same way. In loadCaptcha the order is still schedulers first, then map, then observeOn to the main thread, so decoding runs where it runs today. Because the captcha body is a ResponseBody and not a Response, it still skips handleResult. The loadCaptcha comment should say ResponseBody instead of af.

One edge case needs attention. decodeBitmap returns null when BitmapFactory.decodeStream can't decode the bytes, and the code returns that null unchanged. With RxJava 2, a map that returns null probably ends up as an error rather than a null emission. So a bad captcha would most likely reach onCaptchaError, not showCaptcha with null. I'm keeping that behaviour as it is, not changing it here. The InputStream from byteStream() also isn't explicitly closed. That matches the sibling presenters, and I'll leave it.

Tests should check four things. First, each public method subscribes to the right LoginApi call with the arguments in order. Second, success and error go to their matching handlers. Third, loadCaptcha passes a decoded Bitmap and the MSG_FIRST selector to showCaptcha. Fourth, every subscription lands in compositeDisposable and is disposed when the presenter is cleared.